The cash-out odds lookup misreads an odds entry when one of its '#'-separated fields is empty. Later values shift left, so the wrong value is read as the odds or the active flag, or the entry fails to parse. Each field should stay at its fixed position so cash-out shows correct odds.

In the loop over oddArr, each oddStr is split with the pattern "#+", so a run of separators counts as one. The format is positional: part 0 is the outcome ID, part 2 the odds and part 3 the active flag. An entry with an empty field, such as an empty part 1, has "##" in it. That collapses, so oddInfo[2] holds what should be part 3 and oddInfo[3] may not exist. Float.parseFloat then reads the wrong value, or an index lookup fails. Splitting on a single "#" keeps empty fields in place, so the indices match the documented layout again. I'll update the comment to match.

One edge case remains. Java's split with no limit still drops trailing empty strings, so an entry ending in an empty active flag yields fewer than four parts. I need to check how the code after the parse handles a short array. A test should feed an entry with an empty middle field and check that the odds and flag come from parts 2 and 3. It should also check that a normal entry parses as before.